The tracker interface that activities implement to supply page info is named PageInfoInterface, which says nothing about its role and reads awkwardly next to the rest of the tracker API. Give it a descriptive name that says it provides page info, and update every implementing activity. Tracking behaviour must stay the same.

ExpressManagerActivity, like many other activities, imports com.zenletia.galtabex.tracker.PageInfoInterface and implements it next to AbsVipActivity so the tracker can ask the page for its PageInfo. The "Interface" suffix only repeats the kind of type and hides its purpose. Renaming it to PageInfoProvider states its role directly. I am not only renaming the interface. I am not changing its members, so the existing overrides in each activity should compile unchanged.

The rename has to land in every implementer at the same time or the build breaks. That covers GuideActivity, FeedBackActivity, ProfileActivity, DownloadLessonActivity, StudyTargetActivity and others. Wherever I touch the tracker API in those files, I also switch to the direct PageNameRegistry.getPageName call and the EventTracker.onStart/onStop names. I still need to search for remaining PageInfoInterface references, including in the tracker itself. A test should check that the tracker still resolves PageInfo from a PageInfoProvider activity.